When the runtime loads a main object from a file, the object only exists once its content has been read, so it cannot be told its file beforehand. Content that depends on knowing the file therefore cannot use it. Loading also cannot tell a stored object apart from a file that holds only raw text. Loading should separate these steps, so each main object knows its file before its content is read.

Today ImportExportXml reads the input with setInput and keeps the outermost element in _root. The only way to get an object out of it is to create it and fill it in one go. The runtime's main-object loading (findMainNode and friends) needs three steps instead. First it checks whether the input is a stored object at all, meaning the root element carries ATTR_CLASS or ATTR_TYPE. Files of other forms, such as raw text, should get handled separately. Second, it makes the object through the existing createObject(_root) without reading the content, so the caller can set the object up, its file for instance. Third, it fills the content with importInto(_root, obj).

I'll split this into three small public methods on top of the existing private helpers, rather than adding a callback or a "file" parameter to the import path, because that keeps the context generic. Asking to create an object when there is no root, or when the root is not a stored object, should throw an IOException naming the root, not fail later with a null error.

While in createObject, I'll drop the catch that only rethrows IOException. As far as I can tell, getDeclaredConstructor and newInstance do not throw it, so their failures already fall to the general Exception handler.

Tests should cover three cases: a typed root and a raw-text root both report correctly, creating an object on a non-stored input throws, and a created-then-imported object ends up equal to one imported directly.